The year spoil list crashes when an item's focus value is null. It calls equals on it to decide whether to show the focus button. A null focus should be handled like an empty one, with the button hidden, so that items arriving without that field no longer crash the list.

In SpoilYearAdapter's getView, the button logic calls isFocus().equals("") directly. When the value is empty, r_btn stays hidden. When it is "1", the button shows the removeicon background. Any other value shows the add icon. The comment beside that check already admits that a null value throws here. A null focus probably comes from data where the field is missing, and the list should degrade quietly rather than take the screen down with a NullPointerException.

The smallest fix is a null check placed before the equality test, so null falls into the hidden branch just like "". Rewriting it as "".equals(isFocus()) would not work, because null would then count as not empty and show an add button. The "1" comparison already uses the literal-first form, so it needs no change, and the comment should be updated. The same pattern appears in SpoilWeekAdapter and in NewStockExpandableAdapter's price fields, so I'll fix them in the same way. A test should pin down three cases: null and "" both leave the button hidden, "1" shows the remove icon, and any other value shows the add icon.